The live-video list screen is hard to read and maintain. Its network call, callback, response fields, list refresh, view lookups and paging listener all go through short, unclear names like `D0`, `response.b`, `response.a.y`, `y4.f_2.g` and `c0.c_2`. Nobody can tell at a glance what the screen checks or does. Other screens, such as change-password, are moving to the standard Retrofit and view-binding APIs. This screen should follow them: written with names a reader recognises, and behaving as it does today for loading, paging, empty state, errors and the session-timeout logout.

Today `loadVideos` shows the progress bar and calls `getExamSpecial` with the page number. It hands `D0` an anonymous `yl.d_2` callback. In `onResponse` it reads the body through `response.b`, and when there is no body it shows a toast with `response.a.x`. It compares `response.a.y` against 401 to trigger the session-timeout toast and `logout()`. On a page with videos it clears the recycled view pool through `.a()`, appends the cache to `adapter.items` and notifies through `adapter.k()`. The view lookup in `onCreateView` goes through `y4.f_2.g`, and the paging listener is a `c0.c_2(this, 14)`. None of these names says what it does. Each one has to be traced elsewhere before the logic can be checked.

The usage makes the meaning plain. `D0` is the asynchronous enqueue, and `b` is the parsed body. `a.x` and `a.y` are the raw response's message and status code. `.a()` on the recycled pool is `clear()`, `k()` is `notifyDataSetChanged()`, and `y4.f_2.g` is a child-view-by-id lookup. I want the fragment to use these directly: `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` with `body()`, `message()` and `code()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The change-password screen is being moved the same way, with `enqueue`, `isSuccessful()`, `body()` and `code()`, so the screens will read alike.

I could instead keep the wrapper types and give them better names. That would still leave a private layer between the code and the library everyone knows, and it would differ from the other screens. The standard types already carry the meaning. I am writing them fully qualified here, which keeps the change local to the call sites.

Some things must hold exactly. The control flow stays as it is: the 401 check still runs after either branch, so a message toast can come before the logout. Calling `body()` several times is fine, because it returns the same parsed object each time. `onFailure` still hides the progress bar and still guards on `getActivity()`. The append-rather-than-replace paging and the empty-state handling are untouched. The inflation chain still records the next `missingId` before each lookup, so the error names the right view.

Two names change beyond the plain swaps. The API method becomes `getExamSpecials`, so I need to check that the API interface declares it with the same page parameter and the `EPSpecialResponse` type. The paging listener becomes `app.callback.AudioResultCallback(this, 14)`. That class has to accept this fragment and dispatch case 14 to the same load-next-page behaviour the old listener had, which still needs a look. The view-binding dependency also has to be on the classpath for `ViewBindings`.

A test should pin down several cases. A 200 response with videos appends to `adapter.items`, clears and refills the cache, and resets `adapter.loading`. An empty page shows the empty state. A non-200 body toasts its message, and a missing body toasts `response.message()`. A 401 logs out whether or not a body was parsed. A failure with no attached activity shows nothing. For inflation, a layout missing any one of the five ids should fail with that id's name, and a complete layout should yield a binding whose root is the `FrameLayout`.